GameState holds the shared game state, but it is still tied to the concrete level scene classes GameScene and GameScene2 and to an old physics world type. It should point at the current physics world and at a level abstraction, so physics and entity code stop depending on specific scene classes.

Right now GameState keeps `world` as a PhysicsContext, `currentScene` as a GameScene2 and `stage` as a GameScene. It imports AudioManager from the engine's audio package. Other code, such as the contact listener, now talks to the level through LevelHooks, using accessors like `activeBody()` and `level()`. So GameState has to give them that type too. I am widening `currentScene` to LevelHooks and `stage` to BaseScene instead of keeping the concrete scenes. Once I do that, the GameScene and GameScene2 imports can go. `world` becomes a PhysicsWorld, and AudioManager is imported from the engine root package.

Widening the types has a cost. Any caller that used GameScene2- or GameScene-specific members through these fields will stop compiling. Those callers either need casts or need to move onto the hook interface. PriceLabel, for example, casts `currentScene` to Group when it builds a GlyphString, on the assumption that the level is a scene container. That cast fails at runtime if the level object is not a Group, so a test should check that the assigned level really is one. I still need to look at the other places that assign `stage` and `world`. A compile of the whole project is the main check.